The holder class for the dashboard grid's shared preview composables declares every field and getter with the type `u13`, which tells a reader nothing. These values are composable lambdas. The neighbouring lambda classes are being moved onto the real Compose types, such as `LazyGridItemScope` and `Composer`. I want the seven shared singletons and their getters to state plainly that they hold Compose composable lambdas. Their keys, their order and their eager creation when the class loads should not change. Readers and callers should be able to see what kind of value they get without tracing through unclear names.

Right now the class holds seven public static fields: adaptive span, dashboard tile, sticky header, spacer, loading, sticky empty and error text. Each one is built once, when the class loads, by calling `g41.c(key, false, SomeLambda.INSTANCE)`. Each field has a matching final getter, and every field and getter is typed `u13`. `u13` is also the interface that `StickyEmptyLambda` implements. So the declared type describes the wrapped function body, not the wrapper that the factory returns. The class comment says each key matches the key its lambda traces with. For example, 560670352 appears both here and in `StickyEmptyLambda`'s `traceEventStart` call.

The fix I want is to declare the fields and getters as `androidx.compose.runtime.internal.ComposableLambda`, and to add that import. I considered keeping `u13` and only adding a comment, but that leaves the type looking like a bare three-argument function. It also fits poorly beside lambda classes that now take `LazyGridItemScope` and `androidx.compose.runtime.Composer`. Naming the real type is clearer and matches how the surrounding code is moving. I am leaving the `g41.c` calls, the keys and the `false` argument untouched, so the tracing keys stay paired with their lambdas.

The risk is type compatibility. This only compiles if `g41.c` really returns something assignable to `ComposableLambda`. It also depends on every caller of these getters accepting `ComposableLambda` where it used to expect `u13`. I still need to check `g41.c`'s declared return type and every use site. That includes any code that passes these values into grid item or sticky-header APIs expecting the three-argument function shape, where `ComposableLambda` may need to implement the matching function interface. If a caller still requires `u13`, that caller needs updating too, or the return type of `g41.c` has to change with it.

For tests, a compile check across the module is the main guard. Beyond that, a test should confirm that each getter returns the same instance every time, since they are created once at class load. It should also confirm that the sticky-empty entry still traces with key 560670352, so the key pairing the comment warns about is preserved.